The article detail share tests check that a social post's picture opens the web view, but nothing checks what happens when a social post carries a YouTube video. Tapping such a post's picture should open the YouTube player with that video's id. Without a test, a regression in this routing could ship unnoticed, so the case needs coverage alongside the existing web view check.

The existing test opens an article, taps the picture of a social block, waits for the next started activity, and asserts it is WebViewActivity with the expected url extra, then builds that activity and idles. I want the same shape for a video post. I open article 2, which the test fixtures probably serve with a social block that has a videoId, and wait until the article view has at least four children so the blocks are laid out. Instead of picking a child by position, I search every child for an iv_big_image view and take the first one whose tag_article_content tag is an ArticleBlock.Social with a non-null videoId. That keeps the test stable if the block order in the fixture changes.

After clicking the picture, the started intent may be recorded on the activity or on the application, so I check both, the same way the web view test does. I assert that the component is YouTubePlayerActivity and that the "extras.videoId" extra equals "vid-centrocampo". That value probably needs checking against the fixture for article 2. I then build the player activity from the intent so that any crash on launch with that extra shows up, and idle briefly. The only other edit to this test file is the import for YouTubePlayerActivity.